The request-detail fragment no longer builds against its current view binding. The binding types the list and info text loosely, so the list's adapter cannot be set. The screen should compile again and still show the ticket list with the info text hidden.

The fragment inflates CassPreviDettaglioRichiestaBinding, returns its root, hides infoText in onViewCreated, and in setupAdapter assigns a new TicketAdapter to binding!!.listView.adapter. If the generated binding exposes listView only as a plain View, `adapter` does not resolve and the fragment fails to compile. The likely cause is that variants of the layout declare these ids with different view types, so the binding generator falls back to View.

One option is to align all layout variants so the binding gets precise types. I prefer a local fix here: cast listView to ListView, and cast infoText to TextView and the root to LinearLayout for consistency. The last two casts are not strictly needed, since visibility exists on View and the method returns View. The risk is a runtime ClassCastException, so I still need to check that every variant of this layout really uses a ListView, a TextView and a LinearLayout root. A test should inflate the fragment, confirm that infoText is GONE, and confirm that the list holds the TicketAdapter once dettagli is set.